The rsb:response handler cannot be plugged into the way templates are now compiled and run. The run hands each registered handler the template element, with its arguments and output already attached, but this handler still expects the old tag context. It should work under the new run, write its text as UTF-8 like the rest of the output, and report write failures through the shared helpers.

Today `handle`, `writeTo` and `process` all take a `TagContext`. `writeTo` encodes the buffered string with `TextCodec.toBytes`, writes it to `req.output` when there is one, and clears the buffer either way. On failure it builds its message with `ErrorUtil.messageOf`. The run now resolves a handler by tag name, evaluates each attribute, stores the arguments and the output stream on the element, and calls `handle(element, arguments)`. So the handler has to take a `TagElement`. Keeping a separate context type and adapting it would only copy fields the element already carries. `process` still reads `resp.getArguments()`, and `writeTo` still reads `req.output`, so the element has to expose both. The javadoc still says "TagContext passed" and probably wants updating too.

For encoding I use `getBytes(StandardCharsets.UTF_8)`, because the run writes its own text as UTF-8. The response bytes then match the text around them, whatever `TextCodec` did. For the message helper I switch to `SettingsUtil.messageOf`, which the loader's helpers already build on. Whether `ExtendableTag` satisfies the handler type the run registers still needs a look. The null-output case keeps dropping the data and clearing the buffer, which fits a run built with no output stream. A test should render a template with a registered rsb:response handler whose `respondToContext` returns null. It should check that the answer appears in place, in order with the surrounding text and includes, and is built from the evaluated attributes.